The wheel sheet and the prize rules view build their layout params from raw numbers such as -1 and -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The comment next to `selectedSlot` already shows that bare -1 values need explaining. The wanted outcome is that every size argument for layout params in these views reads as what it means. Layout behaviour must stay exactly the same. This makes the view-building code easier to review and less likely to be misread when someone edits it later.

In `LuckyWheelView`, three calls pass `-1, -1` as layout params. One is the root added to the sheet through `LinearLayout.LayoutParams`. One is the overlay added to the root through `FrameLayout.LayoutParams`. The third is the `LuckyWheelView2` reward view added to `host`. All three are meant to fill their parent. `PrizeRulesView` does the same with `-1, -2` for full-width rows of content height, and with `-2, -2` for the table inside the `HorizontalScrollView` and for the `TableRow` cells. Nothing is broken. The problem is that the meaning depends on remembering Android's constants, and that is easy to get wrong, for example by mixing up -1 and -2.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. These are the exact values the framework defines, so measurement does not change. I'm using the `ViewGroup.LayoutParams` constants rather than the subclass-inherited ones such as `FrameLayout.LayoutParams.MATCH_PARENT`. That way one spelling works whatever the params class is, whether LinearLayout, FrameLayout or TableRow. `PrizeRulesView` needs an `android.view.ViewGroup` import. I still need to check that `LuckyWheelView` already imports `ViewGroup`, and add the import if it doesn't.

I'm leaving other magic numbers alone. That covers colour ints like `-11449512`, the `-1` sentinel for `selectedSlot`, and the click-listener indices. Only layout-param dimensions are in scope.

There's no behaviour to test beyond what already runs. A quick check that the wheel sheet, its overlay, the reward view and the rules table still lay out as before is enough to confirm nothing changed.